The trade-history websocket worker in market detail no longer builds against the updated base library. The logger it uses is now `AppLogger`, reached through `instance` rather than `getInstance()`, and the base websocket worker exposes running state, the connect flag and the URL only through `isRunning()`, `getShouldConnect()` and `getUrl()`. The worker should compile again and behave exactly as before. It should still drop messages for other symbols with a warning, and still reconnect only when a connection is wanted.

Right now the worker imports `BinanceLogger` and calls `getInstance()` on it in three places: the warning for a symbol mismatch, the default log for a parse failure, and the error log in `handleTradeAgg`. `ensureConnectionAlive` reads `isRunning`, `shouldConnect` and `url` as properties. The base library no longer offers either form, so both the logger calls and the connection check break. The check itself is correct: connect only when not running, a connection is wanted, the URL is non-empty and a symbol is set. Only the way it reaches those values has to change.

For the logger, I import `AppLogger` under the alias `BinanceLogger` rather than renaming every call site. That keeps the edit small and matches how the book, skyline and market-detail workers are being migrated. The call shape still changes from `getInstance()` to `instance`. In the connection check I switch to the accessor functions and keep the order and meaning of the conditions as they are. The `symbol!!` comparison in `onMessage` and the case-insensitive match stay as they are, and `getTag()` is already used for the warning.

The other workers need the same treatment. The book worker now overrides `getTag()` instead of a `tag` property, `GsonFactory` callers move to `getExposeGson()`, and the skyline worker's view callbacks get renamed. Any remaining users of the old logger name probably still need a look. A test should check that `ensureConnectionAlive` calls `connect()` only when all four conditions hold, and that a message for another symbol logs a warning and is dropped.